When the avatar update request comes back with a body that is not valid JSON, such as an error page, the response handler throws out of the callback instead of handling it. This probably crashes or silently breaks the update. The user should instead see a short "submission failed, please retry" message, and the app should keep running.

`AvatarUpdateHandler` decodes the response bytes and parses them with fastjson into a `MessageEntity`. It then shows `entity.getMsg()` whether or not the update succeeded. The only catch is for `UnsupportedEncodingException`. fastjson reports malformed input with `JSONException`, which is unchecked, so it escapes the handler. Any garbage body from the server, such as HTML or a truncated payload, takes that path. I will add a catch for `JSONException` that shows "提交失败，请重试" and prints the stack trace. I am catching that specific type rather than a blanket `Exception` so that genuine bugs, such as a null entity field, still surface.

The same gap probably exists in every handler that parses with `JSON` this way. I am applying the same catch to the sibling handlers. Each one gets its own message, or just logging where there is no sensible message to show. A test should give the handler a non-JSON body and check two things: nothing propagates, and the failure toast appears. With a well-formed body, the server's message should still be shown.